The launch logic in LaunchActivity is hard to follow because its local names mislead. The flag named openDetails really records whether the intro text string is non-empty. The task named transition holds the screen to open next. The class named defClass is the first screen picked from the "launched" preference. Renaming these to say what they hold would make the four launch paths easier to read and review. Behaviour must not change.

Today onCreate reads R.string.introText and sets openDetails when that text is non-empty. It then branches on R.bool.canBrowse. With intro text and browsing, it checks the "launched" flag in the "launch" shared preferences and chooses CategoryListActivity or IntroActivity as defClass, wrapped with Task.completedWith. With intro text and no browsing, it uses SessionManager.load() transformed by IntroFunctions.LAUNCH_TARGET. Without intro text, browsing goes straight to CategoryListActivity, and otherwise it uses SharedFunctions.LAUNCH_TARGET. Whatever the path, the result goes to onSuccessConsume with a BoundHandler(this, 3). Nothing about "details" is involved, so openDetails is misleading. The names transition and defClass also say little about their meaning.

I'll rename them to hasIntroText, nextScreen and firstScreen. I'll leave the nested branch structure alone, even though the canBrowse check repeats in both arms. Merging the branches would risk changing which path runs, and this work is meant to be about naming only. The nearby comments already describe intent and still read correctly with the new names. These are locals, so no other code refers to them. Other files in the project are getting similar renames at the same time, but this file needs no matching edits. A test should still confirm the four cases: a first launch with intro and browsing opens IntroActivity, a later launch opens CategoryListActivity, and the two session-backed paths still transform with the same LAUNCH_TARGET functions.